The battery level the game reads through PlatformMiscInvoke never reflects the real device, because nothing feeds it from Android. The value should track the actual charge as a percentage, updating when it changes. It also needs to be testable against a simulated battery.

Right now getBatteryLevelC2J only returns whatever someone last passed to setBatteryLevel. The platform test just sets 80 and reads 80 back, which proves nothing about the device. The fix in the activity is a receiver for ACTION_BATTERY_CHANGED that computes level * 100 / scale. Because that broadcast is sticky, the current value arrives as soon as the receiver registers in onCreate, so I don't need to poll BatteryManager. The test host has no way to stand in for the device's battery, so this file needs a helper. It should send a sticky ACTION_BATTERY_CHANGED carrying EXTRA_LEVEL and EXTRA_SCALE, then idle the main looper so the receiver has run before any assertion.

Sending the broadcast before launch covers the sticky path. Sending it again afterwards covers a live update. Using a non-100 scale, such as 114 out of 200, proves the receiver normalizes to 57 rather than passing the raw level through. The value 30 out of 100 then checks that an update replaces the earlier reading.